When Peliod consumes her brood to heal, she eats at most six bodies, yet every brood member is forgotten. Any extras stay in the world, no longer tracked or cleaned up. Her soul count also survives a reset. Uneaten brood should stay tracked, and a reset should start from zero souls.

In the consume step, the loop spawns the INSECT_FORM effect for each brood entity, discards it and counts it, breaking once n reaches 6. She then heals 4% of max health per body. After the loop, brood.clear() drops every id, including any past the sixth that were never discarded. Those survivors become orphans: later calls such as discardBrood during reset can no longer find them. The fix is to remove only each consumed id as it is discarded and keep the rest tracked for later use or cleanup. I still need to check how the loop iterates. If it walks brood directly rather than a copy, removing inside it could break iteration and would need an iterator or a snapshot.

Separately, the reset path clears strikes, brood, clusters and restored, but it leaves souls untouched. A fresh encounter could therefore inherit an old count, so souls should go back to 0 with the rest. A test should spawn more than six brood and trigger the consume step. It should check that exactly six are discarded, that the heal is 24% of max health, and that the remaining ids are still in brood. It should also check that souls is zero after a reset.